When a goal card style is shown, its accompanying panel should slide in a moment after the style appears rather than popping in instantly or never appearing. Today nothing triggers that delayed reveal. The staggered entrance makes the style preview feel smoother and easier to follow.

AppSuspendLambda dispatches suspend work by an integer kind. For example, kind 11 casts the owner to InfoViewModel and runs a transaction through performSuspending, and kinds 16 and 17 handle AdViewModel work. No kind waits briefly and then flips a flag, so the screen that shows a style cannot stagger its panel. I am adding kind 21. It suspends for 300 ms with delay, then sets the MutableState<Boolean> passed as the argument to true. The composable probably launches this in an effect and drives the panel's visibility from that state. Using delay inside the existing suspend dispatcher is cleaner than a Handler or timer, because cancellation follows the launching scope.

The argument cast is unchecked, so every caller must pass a MutableState<Boolean>. Kind 21 does not use owner. If the scope leaves composition before the 300 ms pass, delay is cancelled and the state is never written. This needs imports for MutableState and delay. The calling screen still needs a check to confirm it actually dispatches kind 21. A test should show that the state is false before 300 ms, true after it, and untouched when the coroutine is cancelled early.